The SDK's internal logging helper is still called `Log2`, a vague name that says nothing about what it is. It should be renamed to `SdkLog` across the SDK so the helper is self-describing. Every caller must switch over and keep logging exactly as before.

HttpTransferClient imports `com.calroto.sdk.internal.util.Log2` only to build its `TAG` through `Log2.tag(HttpTransferClient.class)`. The other call sites in the transfer and sync code use it for more than a tag. They use `tag` or `getTag`, `isLoggable`, `verbose`, `error`, `e`, `logMessage` and `isDebugLoggable` on the helper. The name `Log2` is unclear, so the class becomes `SdkLog` in the same package. I keep `LogTag` and every method name as they are, which keeps this a pure rename with no change in behaviour.

I am not leaving a deprecated `Log2` shim forwarding to `SdkLog`, because the helper lives under `internal` and probably has no outside users. That means every reference has to move at the same time: imports, static tag fields and guarded log calls across many files. Files inside the util package, such as ExecutorUtils, use the class without an import, so only their call sites change. There is no new behaviour to test. The check is that the build compiles with no `Log2` references left and that log output, tags and levels are unchanged.